The AML verification screen gets its view model factory from a global lazy feature provider and keeps the view model private. The helpers that drive this screen, the Compose content lambda and the event handler, read the activity's view model directly and cannot reach it. Wanted: a view model they can share, built from its own factory.

Right now `viewModel` is a private `by viewModels` delegate whose factory comes from `LazyFeatureProvider.getAmlFeature()`. `onCreate` registers it as a lifecycle observer, and `setContent` calls `AmlVerification` with `finish` as the back action. `VerificationContentLambda` calls `activity.viewModel.getValue()`, and `SimpleAmlVerificationEventHandler3` uses `activity.viewModel.value`, so the activity has to expose the `Lazy` itself as a plain field. A private delegated property can't give them that. I'll make it a `@JvmField` holding the result of `viewModels<SimpleAmlVerificationViewModel>`. The factory will come from the view model's own companion, the same way `AmlOrderActivity` does it, which drops the provider dependency.

The lifecycle observer then has to be added with `viewModel.value`. The content will run `VerificationContentLambda(this, 0)` with `currentComposer` and flags 0. Since `0 & 3` is not 2, that branch runs and wraps the screen in `ZalsarixTheme`. The old explicit `finish` callback goes away, so I still need to check that back handling inside the lambda closes the activity. A test should check three things: the same view model instance survives a configuration change, the observer is attached once, and the remembered state comes from that instance.